When the application starts, nothing runs the registered launch tasks: the database, preferences, config, what's-new, user account, parking and environmental-zone setup. Their work and the launch timeout never happen. Startup should kick them all off once, in the background, alongside the other startup steps.

In TalririxApplication's startup coroutine I call initLogbackCoroutine, logRecentCrashCoroutine, setUpApplicationCoroutine and updateShortcuts, but nothing ever asks the launch manager to run its tasks. LaunchTaskListFactory builds a StateHolder and registers the tasks in order, starting with the database task. AbstractLaunchManager, though, only collects them through addLaunchTask. It is gaining a launch() method that starts the LaunchTimeoutJob and calls execute on every task with the manager as callback. So the missing piece on the application side is a single call that obtains the StateHolder through StateHolder.factory.getInstance and launches it.

I place the call after setUpApplicationCoroutine, so the general setup has already run before the tasks execute. Going through the factory's getInstance, and not constructing a StateHolder directly, probably keeps one shared manager that other code can reach later. I still need to confirm that the factory really caches the instance. A test should pin down that after onCreate each registered task's execute is called exactly once, and that the timeout job gets started.